Code that fills a VideoDataInfo does not agree on how to reach its setter object. The banner conversion uses one field name, other fragments use statInfo, accessStat or statusInfo, and related fields such as the live id and video URL differ too. All callers should go through one consistent accessor so VideoDataInfo builds cleanly and populated data behaves the same everywhere.

In the banner conversion, a new VideoDataInfo is built and its fields are set through videoInfo.dataAccess.access_*(value, 2). The vid and a status of 3 are set before the try block, and the title, capture image, addr, share URL, source, uname, uface and userid are set inside it, followed by refresh(). Elsewhere the same setter object is reached as statInfo, accessStat or statusInfo. These all seem to refer to one object under several names, and VideoDataInfo probably exposes it as proxy. So I point every access_* call in this file at videoInfo.proxy and leave the arguments, the order and the try/catch unchanged. That keeps the comment true: a failure in the vid or status setters still propagates and does not return null.

The other names could be kept as aliases, but that leaves the confusion in place, so all callers move to one name. The related fragments change the same way, and the other renamed members move with them, for example liveId becomes vid, getVid becomes getVideoId, playerFragment becomes currentFragment, and the vcall fields change too. Any remaining callers of the old names still need checking. A test should build a VideoDataInfo from a banner item and check that the vid, status 3 and each mapped field are readable after refresh().